The WiFi devices fragment no longer fits the reworked main-activity and adapter APIs. The device list adapter now expects row objects that wrap a device instead of raw devices. The sliding bar show and hide calls now take an identifying code. Notification cancelling now lives on the Bluetooth playback helper. The select-device entries now carry each device's uuid. The WiFi fragment should compile against these APIs and behave as before: it lists master devices live, shows or hides the player bar when the mode changes, and offers grouping choices that identify devices by uuid.

Today the fragment builds `DeviceAdapter` with the layout, the live list from `SWDeviceManager.getInstance().getMasterDeviceList()` and the activity. It calls `hideSlidingBar()`, `showSlidingBar()` and `cancelNotification()` directly on `MainActivity`. It builds `SelectSWDeviceBean` from ssid, name, ip, version and two flags. The Bluetooth, search and recommend fragments are moving to the new shapes: sliding bar calls with a numeric code, notification and playback calls through `blePlayMusicAdapter`, dialogs through `dialogsAdapter`. This fragment has to follow, or it stops building.

The adapter is the interesting part. Its constructor now takes the activity first, then the layout, then a list of `UIDeivce` rows. Row item type 0 is a device row backed by an `SWDevice`. The simplest option is to copy the master list into a new `List<UIDeivce>` once. But the fragment relies on the adapter reading the manager's list directly. Refresh paths only call `deviceAdapter.notifyDataSetChanged()` and never hand over new data, and a snapshot would go stale after the first discovery. Rebuilding a snapshot at every notify site would touch several places and be easy to miss. So I'll pass an `AbstractList` view instead. Its `size()` returns the master list's size, and its `get(position)` wraps the master at that position in a fresh `UIDeivce` via `setSwDevice`. Nothing needs to be kept in sync, because the list is read live, as it is now.

There are a few things to watch with that view. Each `get` makes a new wrapper, so the adapter must not depend on row identity or cache rows across binds. That probably holds for a plain quick adapter, but it still needs a look. Positions map one to one onto the master list. That matters because the item click listener still indexes `getMasterDeviceList()` by the clicked position, so it stays correct. If the manager mutates the list between a layout pass and a bind, the same risk of a stale position exists today and does not get worse. The list is read-only, so anything in the adapter that tries to add or remove rows would throw. I should check that the adapter never does that with its data.

The sliding bar calls get codes: 112 where the bar is hidden on a mode-0 refresh, and 113 where it is shown after a WiFi device is selected. The Bluetooth fragment uses 110 and 111, so these probably just label the caller. They keep each call site distinct and change nothing else. The `cancelNotification()` in the WiFi-selection path moves to `mainActivity.blePlayMusicAdapter`. The ordering comments around `deviceModeIndex` and `canChangeDeviceVoice` stay valid, because the sequence of calls is unchanged.

For the grouping dialog, `SelectSWDeviceBean` now takes the uuid as its second argument. Slave entries use `slaveListDTO.getUuid()`, which is the same value already collected into `slaveuuidlist`. Master candidates in both loops use `device.getUuid()`. The filters still compare `getUpnp_uuid()`, so I need to confirm that `getUuid()` and the upnp uuid agree for masters. If they differ, the dialog could hand downstream code an id that does not match the one used for exclusion. The slave entries keep their true/true flags and the candidates keep false/false.

A test should check several things. The adapter's item count follows the master list as devices are added and removed, with no rebuild needed. The row at each position wraps the same `SWDevice` that the click handler resolves. The select-device beans carry the expected uuid for slaves and for unattached masters. Selecting a WiFi device still cancels the Bluetooth notification and shows the bar.